Opening a genre or language list works only when it goes through the media-list opener, which handles those keys itself. Any other caller that asks the repository for a data source with a "genre:<id>" or "language:<code>" query gets the generic paginated endpoint and the wrong titles. The repository should page these lists correctly no matter who asks.

Today createDataSourceFactory hands every query, named list or network number, to apiService.getPaginatedMedia. The "genre:" and "language:" prefixes are only understood inside ViewUtils.openMediaList. It strips the prefix itself and builds a PagedMediaSource.Factory over getGenreMedia("movies", id, page) or getLanguageMedia(code, page). Any other path into the repository sends the prefixed string to the generic endpoint. I'll move that prefix handling into createDataSourceFactory, so the repository is the one place that maps a query to an endpoint. openMediaList then just calls it. Keeping the branching in the UI helper would leave the same split open to the next caller.

The homeList and allTypes flags stay unused, as the doc comment says. Genre paging stays fixed to "movies", matching what the opener did. Any other callers that still branch on these prefixes need a look. A test should check that "genre:12" and "language:fr" reach getGenreMedia and getLanguageMedia with the stripped value, and that a plain list name still goes to getPaginatedMedia.